The Session dependency is injected into fields named `settings` in the navigation drawer base activity and several other screens. That name misleads readers into thinking it holds user preferences rather than the signed-in session. Rename these fields so their name matches their type and meaning.

Today NavigationDrawerActivity declares a public field `settings` of type Session. Injectors in other packages assign it, and onCreate reads the current User from it to fill in the drawer header. The object is the session, though, and it exposes getUser, getApiCredentials, isSignedIn and clear. Calling it "settings" is a leftover name that suggests preferences. It also sits oddly beside BaseSession in the injectors. I'm renaming the field to `session` instead of renaming the type, because Session is the accurate name and only the field is wrong.

This is not local to one file. The field is public because members injectors assign it directly, so NavigationDrawerActivity_MembersInjector and its siblings for StartupActivity, LogoutActivity and PlannerActivity must assign `instance.session`. Their provider names should change to match. The same field exists in FeedbackActivity, CoursesFragment, StartupActivity and LogoutActivity, so I'll rename those for consistency. I still need to search for any other subclass or injector that touches `.settings`. Behaviour does not change, so the check is a successful compile and the drawer header still showing the user's full name.